When a user who is already logged in to a weibo account taps share before any news item has loaded, the app crashes. Sharing with no news loaded should simply do nothing. The login path for users without a stored token should behave as it does today.

In BaseActivity's share method, when SharedPreferencesManager.isHaveToken(this, weiboType) is true, the code builds an Intent for WeiboShareActivity. It immediately calls newsEntity.getUrl() and runs the result through patternShareUrl to rewrite the share URL. If newsEntity has not been set yet, for example because the share button is pressed while the news is still loading, that dereference throws a NullPointerException. When there is no token, the user is sent to log in, and that branch does not touch newsEntity here.

I'll add an early return inside the token branch, placed before the Intent is created, when newsEntity is null. This makes the tap a silent no-op and keeps the login path unchanged. I'm not adding a toast or any other user message, because the intended behaviour is simply "nothing happens." I'll also update the comment to say so. A test should pin down three cases. With a token and a null newsEntity, no activity starts and nothing crashes. With a token and a loaded entity, WeiboShareActivity starts with the rewritten URL. Without a token, the login flow still starts.